A pickup preadvice can be registered through addPreadviceJob with isPickup set to true but no pickup address, and nothing pins down that such a request must be refused. We want a check that proves the service answers with an "Invalid input" error, so a pickup job without an address never reaches a driver.

The test class drives the web service by sending raw SOAP bodies through call and reading fields out of the answer with value. A session comes from connect with the customer number, and other tests reuse that pattern. Today no test covers addPreadviceJob when isPickup is true and the pickup address is left out. The only code changing here is this test class, so I expect the service already rejects that input. Whether it actually does, and with what wording, still needs a look in the service code.

I will add one test that connects as customer 101000001 and gets its sessionId. It then sends addPreadviceJob with a user, customer code, solution code DLP, isPickup true and a pickup time, and no address element at all. The test asserts that the second element of the answer contains "Invalid input", and it uses that answer as the failure message so a wrong reply is easy to read. An absent address is the case the test pins down. An empty or partial address is left for now.